The update screen in the staff app compares API levels against bare numbers such as 26 and 28, and checks stale cached downloads against the literal 86_400_000L. Readers have to remember which Android release each number means, and a comment has to spell out the millisecond count. The behaviour is correct. The aim is to make the version gates and the one-day age limit readable at a glance, with no change in what the update flow does on any device. A related verifier change also drops a redundant self-qualified call.

UpdateActivity currently gates three platform features on raw SDK integers. startInstall and onActivityResult for request 701 check `Build.VERSION.SDK_INT >= 26` before calling canRequestPackageInstalls. The signing-flag choice, longVersionCode and signatures check `>= 28` to decide between GET_SIGNING_CERTIFICATES/signingInfo/getLongVersionCode and the older GET_SIGNATURES/signatures/versionCode paths. When the updates cache directory is set up, any file whose lastModified is more than 86_400_000L ms in the past is deleted, and the comment has to explain that figure. The logic works. The problem is that the numbers are opaque, and the comment exists only to decode one of them.

I'll use the framework's named constants. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.P is 28, so every comparison keeps exactly its current meaning. The nearby comments already say "From API 26" and "API 28", so the names line up with the documentation in place. For the age limit, DateUtils.DAY_IN_MILLIS equals 24 × 60 × 60 × 1000, which is the same 86,400,000. That lets the comment just say "older than 24 hours" without the arithmetic. I could add a private static final constant for the day length, or extract a helper like isAtLeastP(). I prefer the platform constants because they carry meaning without adding names of our own. A helper would also hide the SDK_INT check that lint relies on to verify guarded calls such as getLongVersionCode and signingInfo. Keeping the check as a direct SDK_INT comparison against VERSION_CODES keeps lint's NewApi analysis working.

The comparisons stay `>=` and the stale check stays a strict `>`, so the boundary behaviour is the same. A file exactly one day old is still kept, and devices on 26 or 28 take the same branch as before. DAY_IN_MILLIS is a long, just as the old literal was, so the subtraction is still long arithmetic with no overflow risk. The new android.text.format.DateUtils import is the only added dependency. It is part of the platform, so the build needs nothing new.

In the verifier, the release constructor calls `UpdateVerifier.isValidDownloadUrl(url, name)` from inside UpdateVerifier itself. The class qualifier adds nothing, so the call becomes a plain `isValidDownloadUrl(url, name)`. It resolves to the same static method. I should still check whether other raw SDK integers remain elsewhere, for example the `sdk < 24` minimum check in the verifier. That one compares the release's declared minimum SDK, not the running device. It is a data check rather than a platform gate, so I'll leave it alone here.

Since behaviour is meant to be identical, tests should pin down the existing contracts rather than anything new. A stale-cache test can set one file's lastModified just past one day ago and another just under. It should assert that only the first is deleted. Signature and version-code extraction should give the same results on API levels below and at P, and the install-permission prompt should appear only on O and above when the permission is missing. If these pass unchanged, the rename-only nature of the change is confirmed.